Several comments and exception messages for unreachable code paths say things like "nothing in the first commit calls" or "not in the first commit". That refers to a point in history rather than to the code as it stands, and it will mislead readers once the history moves on. The wording should describe the current state plainly.

The Kotlin helpers in NodeHelpers, requireOwner and requireLayoutNode, carry comments saying they are called by TextInputSessionKt.startTextInput, "which nothing in the first commit calls". EntryActionTask's init block throws UnsupportedOperationException with the message "EntryActionTask kind $kind: not in the first commit". Both phrasings tie a fact about today's call graph to a moment in history. A reader cannot check that against the code, and it stops being true as soon as more work lands. What these lines mean to say is that nothing calls startTextInput now and that the kind is not implemented.

I'm keeping this to wording only: "which nothing calls" and "not implemented". The throwing behaviour, the exception type, the interpolated kind and the ORPHAN markers all stay as they are. The same rewording is going into sibling files, such as the CoroutineBody.node comment and the am1, ColorUtils and StateKt stubs, so the phrasing reads consistently across the project. I'll grep for any remaining "first commit" text, though some intentional uses, like "first commit: `new Holder(animation, 16)`", may stay. No logic changes, so no test is needed beyond the project still compiling. If any test matches on an exception message, it would need the new text.